The mob procedures wrap many expressions in redundant parentheses. Examples are the whole countdown argument passed to m_128347_ for "attack" and "evo", and the y + 1 in the arrow spawn position. Some calls nest several layers of parentheses around the target lookup. This makes the countdown and spawn lines hard to read and review, and it obscures the actual operator precedence. I want these expressions written with only the parentheses that grouping requires, and gameplay must stay exactly as it is: same decrements, cooldowns and spawn positions.

In the bowler attack procedure, each countdown passes the subtraction to m_128347_ inside an extra pair of parentheses. The countdowns are "attack" and "evo", and each subtracts 2 when BULBUS_INFECTION is present and 1 otherwise. The arrow's position call also wraps y + 1 in parentheses. None of these change evaluation, because a method argument is already its own expression. The same pattern repeats across the sibling procedures for siren, agony, kraken and point addition. The overgrown kraken has the worst case, with triple-wrapped target lookups inside its BlockPos calls.

The care point is the ternary. In `value - ((cond) ? 2 : 1)` the inner parentheses around the conditional must stay, because subtraction binds tighter than `?:`. Without them the expression would parse as `(value - cond) ? 2 : 1`, which doesn't even compile for a boolean. So I strip only the outer wrapper around the full argument. I keep the grouping around the ternary, and the `(entity instanceof LivingEntity _livEnt ? ... : false)` pattern stays. In the overgrown variants, `((a && b) ? 5 : 2)` can lose the grouping around the && condition, because the conditional operator already has lower precedence than &&. The outer parentheses around the ternary must remain. For the target lookup `(entity instanceof Mob _entId ? _entId.m_5448_() : null).m_20185_()`, one pair is required before the method call and the rest can go.

I am deliberately not refactoring further, for example by extracting the infection check into a local or helper. That would be a wider change than a readability pass. Behavior has to be bit-identical, so the check is that everything compiles and that the countdown steps are unchanged. Those steps are 2/1 here, 5/2 and 20/2 in the overgrown mobs, and 10/1 for the kraken attack. A test that ticks an infected and an uninfected mob and asserts the decremented "attack" and "evo" values would pin this down.